RenderInterDialog still imports ad helpers from the old adsdk.core.ads packages, and it calls the old preloader entry points, AdPreloader2 and AdPreloader.preload. The rest of the ad code now uses the adsdk.plate.plate manager, callback and util packages and the renbezo preload classes. The dialog needs to point at those same classes so that its after-show preloading for the mix-luck path and the self-rendered native feed path keeps building and working.

The dialog's show path branches in two. On the mix-luck branch it reports the show and then calls AdPreloader2.getInstance().preload(activity, null, true). On the other branch it calls the static AdPreloader.preload with the PLATE_FIVE placement id. ActionCallback used to call AdPreloader2 with the same preload signature, and it now calls DisplayUtils.getInstance().preload for its ad-type-7 path. The renbezo preload AdUtils likewise now uses DisplayUtils instead of SigAdPreloader. So I route the mix-luck preload through DisplayUtils too, passing the same null callback and true flag, and it stays consistent with the rest of the code. The feed branch should use the renbezo AdPreloader's preloadNativeFeed. It probably takes the same (activity, placementId, null, null) arguments, but I still need to confirm that method and its parameters exist.

AdCallback, AdCache, AdManager, AdUtils and PriceFormatter move to their adsdk.plate.plate packages, and AdPreloader comes from renbezo.ActionCallback.ActionCallback.preload. The binder import stays at adsdk.core.ads.render.binder, and I need to check that it still resolves. The PLATE_FIVE placement lookup through AdManager.getInstance().getPlacementId also needs a look, to see whether the plate AdManager still provides it. A test should show that each branch triggers the matching preloader exactly once after the show is reported, and that the feed branch passes the PLATE_FIVE id.